The hand-written Moshi adapters, including UpdatedPickUpOrderJsonAdapter, call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through a `JsonUtil` helper. Depending on the file, it is imported from `jsonutil`, `json` or `jt`. These scattered package copies have to be kept in step with Moshi by hand. All adapters should use the one helper that Moshi itself provides, so that null errors and defaults-constructor lookups behave exactly as Moshi's generated adapters do.

This adapter imports `jsonutil.JsonUtil` and uses it in two places. An explicit JSON null for `tag_ids` throws `JsonUtil.unexpectedNull("tagIds", "tag_ids", reader)`, because tagIds is a non-null List<Int>. The reflective lookup of the synthetic defaults constructor also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. Other adapters import the same-named class from `json` or `jt`. That suggests several copies of one utility that can drift apart, which is fragile. Moshi already ships `com.squareup.moshi.internal.Util` with both members, so I point the import there and rename the two call sites. The rename is mechanical, and I change no arguments, masks or other logic.

Keeping a single project-local copy and redirecting every adapter to it would still mean keeping it in sync with Moshi, so I don't take that route. The marker must match the real constructor parameter type, or `getDeclaredConstructor` fails at runtime. A test should read a payload that has some keys missing, so the cached constructor path runs. Another test should send `"tag_ids": null` and confirm it throws a JsonDataException naming tagIds and tag_ids. I also still need to check whether the old `JsonUtil` copies can be deleted once nothing references them.